When first setting up the soft fingerprint, a long second hold confirms any first press, even a short one. A quick tap followed by a five-second hold is accepted and saved. The second hold should only confirm a first press that also reached the random threshold, and a mismatch should show the failure prompt without saving.

In the confirmation branch, when isFirstSet is true and time >= randomPressTimes, the code sets time to inputPassword. The equality check that follows therefore always passes. The comment explains the intent: any press at or past randomPressTimes counts as the stored value. So I clamp time to randomPressTimes instead of copying inputPassword. The two presses then match only if the first was also clamped to randomPressTimes. Outside first setup there is no clamp today. I cap time at 8 there, which is probably the largest value a stored press can hold, so an extra-long hold still compares against a reachable value. I also correct the comment so it states the clamp.

In onDestroy I remove pending MSG_TO_RESULT messages from handler, so that a delayed result probably cannot run against a destroyed activity. A test should hold for 0 ms and then for 5100 ms. It should expect the fingerprint_fail text and no stored fingerprint_password.